The device-languages query is built against the old root query type, which no longer matches the regenerated GraphQL schema types. It should build against the schema's current root type. Its language list should also accept null entries, as the schema allows. Otherwise the query won't compile, or it fails on responses that contain null items.

GetDeviceLanguagesQuery builds its rootField from QueriesType.type and selects LanguagesSelections.INSTANCE.languagesFields. Its Languages data class declares items as List<Item>. The schema types have been regenerated, and the root query type is now exposed as Nexx4QueriesType. The other operations in app.vod (search, channels, recording storage, pincode, collections, movie details, products) are moving to the same name, so this query has to follow or it stops compiling. The schema also marks list elements as nullable. The collections query is switching its lists to List<Edge?> and List<Item?>, so I'm widening Languages.items to List<Item?> to match.

I'm changing the import, the type reference and the items type, not the selections or the adapter. LanguageQueryAdapters.LanguagesAdapter probably needs a look so that it reads list elements as nullable. Callers that iterate items will need to handle nulls, probably by filtering them out. A test should parse a languages response that contains a null entry and check that it comes through as null rather than throwing. It should also check that rootField reports the new root type.